The word-to-speech screen has no Robolectric tests. Under the test runner the host reports no text-to-speech engines, so tests cannot open the screen with engines present, choose between engines, or check that rate and pitch settings survive an engine switch. Tests need a way to declare installed engines.

The shared test helper class already prepares the environment: it grants permissions and supplies the path of the bundled sample. It has nothing for text-to-speech. Android finds engines by querying for services that handle the android.intent.action.TTS_SERVICE action in the default category. Robolectric's package manager starts with no such services, so the activity probably sees an empty engine list. That makes the engine-change path impossible to reach in a test. I want one varargs helper, ttsEngines, that each test's setUp can call with package names. Putting it here, and not inside one test class, keeps it next to the other environment setup and lets later tests reuse it.

For each package I register a service named package plus ".TtsService". I use addServiceIfNotPresent so a repeated call does not fail. I set its nonLocalizedLabel to the package name, which gives the settings dialog a readable, predictable label to show. Then I attach an intent filter with the TTS action and the default category, because a filter without the category probably would not match the query. The new WordToSpeechActivityTest registers three engines in setUp and must pin down that rate and pitch are kept after an engine change.